The video cell has fallen out of step with the preferences and view model it depends on. The watermark should show name plus email when the account's phone is a virtual one, and otherwise the user name plus the phone without its country prefix. Speaker-layout code also needs to ask a cell whether it is the main cell filling the group and whether it shows the local user.

Right now the watermark branch asks `UserConfigPreferences` for `useEmailWatermark()`. When that is true, it joins display name and email with no separator. Otherwise it prefixes `viewModel.getWatermarkPrefix()` to the cell phone, keeping only the text after the first dash when there is one. The surrounding modules are probably moving to different names: the other files move to names like `getLoginDevice` and `getNemoNumber`. So I switch the condition to `isVirtualCellPhone()` and the prefix to `viewModel.getUserName()`, and I need to confirm that both exist with those meanings. The email form fits a virtual phone, since such a number says nothing useful on the watermark. The dash-stripping and no-dash branches keep their structure; only the prefix source changes. The angle, size and visibility call after them do not change.

For the layout side, the cell already tracks `fullScreen` and `isLocal`. I expose them through two small accessors instead of having callers use `isFullScreen()`. "Main cell" says what speaker-layout code means, and the existing getter stays for current callers. Tests should pin down four cases. A virtual phone gives name plus email. "12-3456" gives the user name plus "3456". A phone with no dash gives the user name plus the whole number. The two accessors follow `fullScreen` and `isLocal`.